The billing test for the second workspace, the one with no saved card that pays on the web and gets declined, reaches that workspace by reaching into the app's view model and calling its org-switch method directly. It then has to switch back in a finally block so later tests start in Northwind. That tests a shortcut, not what a user does. The app has no workspace picker, and the real way into another workspace is tapping that workspace's message notification. The test should get there the same way, so it covers the real path and stops leaving state behind.

Right now theSecondWorkspaceHasNoCardSoPaysOnTheWebWhereItIsDeclined gets SignedInViewModel from a ViewModelProvider on the activity. It calls switchOrgIfNeeded(Seed.SECOND_ORG_ID) inside runBlocking and waits for the second workspace's existing thread text. Then it runs the billing flow: Billing in the drawer, the $50.00 item, the "No saved card" sheet, Continue, and a POST to the browser URL that expects "Your card was declined.". A finally block switches back to Seed.ORG_ID. The comment says this mirrors SessionTest, but SessionTest itself reaches the second workspace by tapping a pushed notification. It just does the tap inline, with callActivityOnNewIntent and restoring the launch intent.

The same intent-delivery dance appears in PushTest and SessionTest. So I'm adding one helper next to savedIntent in the call test utilities, tapNotification(posted), which does the callActivityOnNewIntent and resets the intent. I'll use it in all three tests. That's better than copying the four lines a third time, and better than keeping the view model hook, which skips the notification routing entirely. With the helper, this test can do what SessionTest does. It waits until usr_alice has a live push token, has the server receive a message from Seed.SECOND_CUSTOMER to Seed.SECOND_LINE, delivers the last new_inbound push, and taps the single new_inbound_v2 notification.

The tap lands in the thread, not the inbox. So after waiting for the message text, I press the "Back" content description before opening the drawer. The thread probably needs to be left for the drawer to be reachable, but that still needs a check. The waitFor on hasPushToken matters: without it the receiveMessage might produce no push, and pushesTo(...).last() would throw. Using .single() on notificationsOn also pins that exactly one notification is posted.

I'm dropping the finally reset. I'm assuming each test gets a fresh app and stub server, so the workspace choice shouldn't leak, but I should confirm that other billing tests still start in Northwind. The ViewModelProvider, SignedInViewModel and runBlocking imports go away. The imports for deliverPush, hasPushToken, notificationsOn, pushesTo, tapNotification, waitFor and onNodeWithContentDescription come in. The test should show that a notification tap alone moves the app into the card-less workspace, and that billing there still ends on the declined web payment.